The note card widget's composable code calls the composer through a local type and one- or two-letter methods (h0, g, i, V, Y, f0, r, Q, p0, k, v), plus an odd background helper. Nobody can tell what each call does without tracing it, and this code does not link against the real Compose and Glance runtime that the rest of the app is moving to. I want the four widget composables to use the standard runtime calls directly, with the same behaviour. The four composables are the plain message, the title bar, the cover and renderWidget. Skipping, remembering the cover bitmap, recomposition and which branch is shown must all stay the same.

Today each of showMessage, showNoteTitleBar, showNoteCover and renderWidget takes an `fe4` as its composer. Each opens with h0 and key, builds a $dirty mask from g, i, e and h, and asks V whether to run the body, falling back to Y. It closes with v, assigning a restart block to the returned scope's `block` field. Inside, f0 and r(false) bracket the branches, Q and p0 cache the decoded cover bitmap against a `ComposerEmpty.sentinel`, and k reads the local size. These map one-to-one onto the Compose runtime's restart-group, change-detection, skip, replace-group, remember and composition-local calls. I rename them to the real API and keep every key, mask and constant as it is.

The step that needs the most care is the skip check. V takes the bit-0 flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flag second, so every call has to swap its arguments rather than just rename. Getting this wrong would compile and silently skip or always run bodies. The other trap is change detection. g maps to changed(Object), while e and h are the int and boolean primitive overloads of changed, so widgetId and isLoading are not boxed. i is changedInstance. In showNoteCover, bit 8 of $changed chooses between changed and changedInstance for entry, and bit 64 does the same for openNoteIntent. That split must survive. r(false) becomes endReplaceGroup with no argument.

The scope's `block` field becomes a call to updateScope. That means ShowMessageBlock, ShowNoteTitleBarBlock, ShowNoteCoverBlock and RenderWidgetBlock probably need to be the function type updateScope expects, and I need to check them. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The comparison stays by identity, so a cached null bitmap is still reused unless coverImagePath changes.

Value types need their own handling. The width math used `new Dp2(...)` and read `.value` back. Against the real Dp I box through Dp2.box and unbox through Dp2.unbox, and ComposeUtils2.maxOf has to accept Dp. The 40 dp floor and the 27 or 12 dp offset stay unchanged. The title style's font size is built with LongBits.box instead of a constructor. The cryptic `jx7.j` background call becomes Glance's BackgroundKt.background. I need to confirm it takes the same modifier and color provider as the first two arguments.

I am not wrapping the old names behind an adapter. That would keep two vocabularies alive, and other composables such as ComposeScreens2, MiniCalendarContent and ChatComposablesKt are migrating to the same runtime calls at the same time, so the whole set has to agree. Several inline comments still refer to V, Y, f0, r(false), Q and "i over g". They are worth rewording afterwards so they describe the new calls.

For testing, the project must build against the real runtime. A widget test should cover each renderWidget branch. A null noteId shows the tap-to-choose message with the picker action. Loading shows the title bar, falling back to widget_untitled when entry is null. A finished load with a null entry shows the open-to-load message with no tap action. Otherwise the cover opens the note. A second composition with unchanged arguments should skip, and the cover bitmap should be decoded again only when coverImagePath changes.